The photo steps in the order-screen tests, which allow photos, pick pictures from the album and accept the crop, are only usable by tests that extend the order test base. Other screens that attach photos need them as well. They should be shared across the app's tests so every photo-taking test drives them the same way.

Right now ReceiveDissentTest calls allowPhotos(), pickFromAlbum(picture(name)) and acceptCrop(), and these are inherited from OrderJobs. OrderJobs also pulls in the Matisse, CropAvatarActivity, Bitmap, file-writing and permission imports to support them. That ties the photo flow to the order package, even though nothing about it is order-specific. I want one helper class in the top-level test package with static calls. Every call but allow() takes the activity, main, so it stays independent of any base class. Callers pass file names, and the helper creates the picture files itself. OrderJobs can then shrink to orders, stages and rows.

Every caller needs updating: OrderRefundTest, SaleBackTest, ToMeasureTest, QuPaiZhaoTest and ToInstallTest, as well as this file. Multi-file picks such as "boxes.jpg", "receipt.jpg" have to remain one varargs call. The crop step stays a separate call, because some screens crop and others don't. The tests themselves pin the behaviour down. Here, after two picks with crop, rv_select_photo must hold 3 rows, and submit must still store the objection with its photos.